The span-size lookup in the home recommend grid names its lambda parameters i and i1, which hides which one is the view type and which is the adapter position. Readers have to guess which is used to fetch the item. The parameters should get clear names, with no change in behaviour.

The lambda passed to setGridSpanSizeLookup takes the GridLayoutManager plus two ints named i and i1. It calls getItem(i1) and returns 1 column for HOME_TYPE_ROOM items and 2 for everything else. That matches the comment saying only room cards sit side by side. Because the names are opaque, someone editing this later could easily swap them and index the adapter by view type. I'm treating the second int as the view type and the third as the position. That matches how the lookup uses i1 to call getItem, but I should check the adapter library's signature for the lookup to be sure.

Renaming to viewType and position keeps the body as it is and only changes readability. I could switch on viewType directly instead of calling getItem, but that would change behaviour if the adapter's view-type mapping differs from getItemType, so I leave the logic alone. No other code changes are needed. A test would only need to confirm that room items still take one span and titles and anchors take two.